The image-search detect screen builds its local image preview against a listener type from a separate top-level `listener` package. That type is not part of the image-loading library the screen already uses. We want the screen to depend only on the library's own loading callbacks, so the extra listener type can be retired without breaking this screen.

The code that places the detection buttons over the preview also uses confusing names, including a misspelling. These make the geometry hard to follow. Button placement and load-failure logging must behave exactly as they do now.

Today the screen shows the chosen photo by calling `ImageLoader.getInstance().displayImage` with a "file://" path, the preview view and `displayOptions`. The callback it passes is an anonymous subclass of `listener.ImageLoadListener`. That override logs the `FailReason` in `onLoadingFailed`. The `listener` package is a small private layer sitting on top of Universal Image Loader. Other work is probably moving away from it. So the dependency I want is the library's `ImageLoadingListener`, imported from its `core.listener` package, and then the `listener.ImageLoadListener` import can go.

I have to be careful here. `ImageLoadingListener` is an interface, whereas the old type may have supplied default no-op bodies. I need to check that the anonymous class implements every callback the interface declares: started, failed, complete and cancelled. Otherwise it won't compile. The other option is the library's simple adapter class. I prefer the interface because it matches the signature already used by `onLoadingFailed(String, View, FailReason)` and it keeps every callback explicit. I also need to check whether anything else in the project still uses `listener.ImageLoadListener` before that type is removed.

The second part is only naming, in the block that positions each detect button. `tempRealHeight` is really the bitmap height after scaling by `ratio`, so I'll call it `scaledBitmapHeight`. `tempRectHeight` is the vertical offset of that scaled bitmap centred in `detectImageView`, so it becomes `verticalOffset`. `buttomSize` becomes `buttonSize`. The arithmetic stays identical. x is the rect centre scaled by `ratio`. y is the same plus the vertical offset. The margins are both reduced by `AppUtils.pixelFromDip(28, this)`.

A test should pin down that placement is unchanged. With the commented example of ratio 1.5, a rect at x=40 and width 100 gives a centre x of 135. The offset applies to y only, and the left and top margins sit 28dp (converted to pixels) before the centre. It should also confirm that a failed local image load still reaches the failure callback and logs its reason.